Converted amounts are wrong because the exchange rates get rounded to two decimal places before they are stored. Small-value currencies are hit hardest; for example, converting JPY to USD loses almost all precision. Rates should be kept at full precision so conversions come out accurate.

When rates are fetched in MainActivity, each value from the "rates" JSON object goes through String.format("%.2f", ...) before being handed to CurrencyLoader. Everything stored downstream is therefore rounded to hundredths. For a rate like JPY to USD, which is well below 0.01 per unit, that rounding throws away almost everything. The fix is to keep the parsed double as is with String.valueOf, in every rate-fetching block. I prefer this over rounding to more decimals because any fixed number of places still hurts some currencies, and display formatting is a separate concern. I also avoid String.format because it depends on locale.

The test needs new expectations. The EUR row for an input of 2 now shows more digits, for example "USD=2.413", "GBP=1.7836" and "CHF=2.3404". Rows like "INR=153.4" and "JPY=270.7" stay as they are. I'll also add a check that picks JPY, types 1000 and asserts the exact unrounded USD value, "USD=8.913926856298485". That pins the precision fix directly.